When several permissions are requested at once through the native permission module, every permission in the result map gets the grant status of the first one. If the user grants camera but denies location, both are reported the same way. Each permission should report its own granted ("1") or denied ("0") status so callers can act correctly.

In the result callback, the code loops over `permissions` and, for each one, writes into `availableMap` under the key from `awaitResultMap.get(permissions[i])`. The value, though, always comes from `permissionResults[0].grantResult`. So the keys are right, but every value copies the first result. With a single permission this looks fine, which is probably why it went unnoticed. The fix is to index `permissionResults` with the same `i` as the loop. Each key then gets "1" or "0" from its own `PERMISSION_GRANTED` comparison. Nothing else in the callback needs to change.

One edge case remains. The guard checks that both arrays are non-empty but not that they have the same length. Indexing by `i` could overrun if `permissionResults` is shorter than `permissions`. The results probably correspond one-to-one with the request, but that is worth confirming. A test should request two permissions, grant one and deny the other, and check that `availableMap` holds "1" and "0" under the matching keys.